In the song picker used when creating a playlist, if I pick a song, scroll it off screen and back, and then unpick it, it still gets added to the playlist. Unpicking a song should always leave it out, however much the list was scrolled in between.

The onCheckedChanged listener in SongsAdapter adds the song at songIndex(getAdapterPosition()) to selectedSongs every time the box becomes checked, and it also sets the song's checked flag. When a row scrolls back into view and the bind restores the checked state, the listener probably fires again and adds the same song a second time. A later uncheck calls selectedSongs.remove, which takes out only one copy, so the song stays selected and lands in the playlist. The smallest fix is to add the song only when selectedSongs does not already contain it. I could instead detach the listener during bind, but this guard also covers any other path that re-checks a box. Using contains relies on the song object's equality, which probably is identity here, and the same instance comes from displaySongs each time.

The test needs enough songs that the first row really scrolls out of view. I would copy 24 mp3 files into a temporary folder and start the app with that folder, so User needs a start overload that takes a music folder. Then the test creates a "Road trip" playlist, taps row 0, scrolls to position 23 and back to 0, taps row 0 again, presses done, and checks that the playlist reads "0 Tracks".